Each screen test starts its activity in its own way, by calling Robolectric's buildActivity(...).setup().get() directly, and that call is repeated across many helpers and tests. We want every test to open its screen through one shared path. Then the way a screen is brought up can be adjusted in a single place, and all the tests stay consistent.

Right now SignedIn.open builds the screen with Robolectric.buildActivity(screen, intent).setup().get(). It then idles the main looper 20 times with a 50 ms sleep between each. EngageScreens.open, OCNewHomeScreenTest.logIn, and the chat, conversation and compose tests each have their own copy of the same builder chain. Because the launch step is duplicated everywhere, any change to how activities are created, resumed or tracked would have to be made in every one of those spots. Tests that skip it would drift.

I'll route them all through a start(Class, Intent) helper on StartTest. StartTest already holds await, launch and stopRunning, so the setup and teardown of a running screen live together there. In SignedIn I replace the builder call, drop the Robolectric import and import StartTest. The looper-idling loop after it stays as it is. The helper has to keep the current contract of returning the created, started and resumed activity, so existing assertions still hold. The other test classes need the same swap. The existing tests act as the check: logIn still reaching the home screen, and the compose and attachment flows still passing.